When the user leaves the recommended-pictures detail screen, for example with the back key, the screen that opened it never receives result code 4097. The caller should always get that code so it can react when the user returns.

Today RecommendPicturesDetailActivity calls setResult(4097) in onDestroy, after super.onDestroy(). By the time onDestroy runs, finish() has already handed the result to the caller. A code set then is lost, and the caller probably gets the default canceled result. The same happens for every way out: back key or any explicit finish.

I could override onBackPressed and finish() to set the code just before leaving. That covers only the paths I think of. Setting it once near the start of setData covers every exit, since the result only needs to be in place before finishing. The risk is that some later path sets a different code and gets overwritten. Setting it early avoids that, because a later setResult still wins. The test opens the screen, pages, presses back, and asserts that the shadow's result code is 4097.